The ViewBinding classes fill their view fields through an unclear helper, `c_2.d` from package `u1`, instead of the standard Butterknife utility. This makes the binding code hard to read and follow. The binders across the project should use Butterknife's own required-view lookup consistently, with no change in behaviour.

Today, ServiceGroupedAdapter$ServiceGroupedViewHolder_ViewBinding assigns groupedTitle and groupedList by calling `c_2.d(source, id, "field '...'", Class)`. The name `c_2.d` says nothing about what it does. Its arguments are a source view, an id, a description and a target class, which match Butterknife's `Utils.findRequiredViewAsType`. So I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. I'm not hand-writing `findViewById` with casts, which would drop the field-description error message the other binders depend on. I still need to confirm that `c_2.d` really does the required-view-plus-cast lookup, so that behaviour for a missing or wrong-typed view stays the same.

The same swap applies to every other `_ViewBinding` class: GalvoNexFragment, PurchaseHistoryFragment, AddonsFragment, AddonPlanFragment, ChangePlanAddonLayout and any others that import `u1.c_2`. Once they're all switched, I should check whether `u1.c_2` has any callers left. A test should inflate the group row and confirm that both fields are set to the right types. It should also confirm that a layout missing `grouped_item_title` fails with a message naming the field 'groupedTitle'.